The main news list shows only part of a page: with ten news items loaded, the last entries never appear because the list comes up short. Every item on the page should be reachable by scrolling, with the expected ad slots interleaved, so users do not silently miss news.

Today `getItemCount` in `MainListAdapter` adds the news items, one header and a single ad slot whenever the list is non-empty. That undercounts once the list grows. Ads are meant to sit after the first item and after every third item, so later ads take rows that the count never includes, and the last news items fall off the end. With ten items the adapter reports 12 rows. I'll make the ad count grow with the list as `(size - 2) / 3 + 1`, which gives 3 ads and 14 rows for ten items. I'm keeping the existing empty-list branch, since it already returns 0 ads. For one item, Java truncates -1/3 to 0, so the result is still one ad. Four items still give 6 rows and five give 8, and I'll update the comment to say so. The position-to-view-type mapping elsewhere in the adapter still needs a look to confirm it places ads at exactly these rows.

The test should log in, wait for the first recommended item, and check that the list reports 14 rows for a page of ten. It should then scroll to position 13 and confirm that "推荐资讯第10条" shows.